With bga-refreshlayout 1.1.7, our pull-to-refresh headers (the MOOC-style ones) no longer look right because the library now expects the caller to supply the header's image and colour. Every list with pull-to-refresh should show a properly configured header with the app icon and theme colour.

In initView, MainHotListView builds a BGAMoocStyleRefreshViewHolder inline with the activity and true and hands it straight to recyclerview_refresh.setRefreshViewHolder. That worked with the older library, but version 1.1.7 of bga-refreshlayout needs the header's original image and ultimate colour set explicitly. Without them the header probably renders wrong or fails when it is shown. So I pull the holder into a local variable, call setOriginalImage with R.drawable.icon and setUltimateColor with R.color.theme_n, and only then pass it to the layout. Setting these in the app keeps one consistent look and needs no special handling in the library.

The same inline construction appears in many screens. MainAttenListView, MainGirlActivity, PointHistoryActivity, MainUnLoginActivity, ChatActivity, RecommendAppActivity and MessageAppActivity all get the same four-line treatment. In each one I keep the existing second constructor argument, which is false in the two app-list screens. A shared helper would reduce the repetition, but inline setup matches how each screen is written now. A quick check should confirm that pulling down on each list shows the icon and theme colour without crashing.